Locale-ID conversion is spread across several helpers: LocaleUtil2, CountryLists, LocaleCache, plus a second LocaleUtil2 entry point, localeForId. Different row processors turn the same integer locale ID into a Locale in different ways. All of them should go through one shared converter so user and analytics records resolve locales the same way and there is one place to maintain.

In the user UserRowProcessor, column 7 is read as an int and handed to LocaleUtil2.toLocale. The analytics row handlers do the same job through CountryLists.getLocale, LocaleCache.getLocale or LocaleUtil2.localeForId. Having that many entry points for one mapping invites drift. The likely fix is to fold them into a single LocaleConverter.toLocale(int), which is a better choice than keeping LocaleUtil2 as the canonical helper next to the others. Here the change is just the import and the one call. Row reading, gender and email handling, and the role and organisation columns stay the same.

Every caller of the old helpers has to move over together, or the build breaks. That includes the analytics handlers, two of which are moving to AnalyticsSync and OrgRecord at the same time. I still need to check whether LocaleConverter handles unknown or zero IDs the way LocaleUtil2 did, for example by returning a default or null. A test should pin the Locale returned for a known ID and for an unrecognised one.